The asset form page and the device merchant edit page each cast their reactive form state to an explicit Ref type. The cast is redundant because ref already infers that type. Removing it keeps the declarations clean and consistent and avoids needless casts or compiler warnings.

In the asset form page, form is built with ref on a Form__11 instance whose defaults match the inputs: quantity 1 and assetStatus "1". The result is then cast with "as Ref<Form__11>". Since ref is given a Form__11, its result should already be typed as a Ref of that class, so the cast adds nothing. At best it is noise, and it probably draws an unnecessary-cast warning. The device merchant edit page has the same pattern with Form__1, so I will fix both together rather than leave them inconsistent.

I considered writing an explicit type annotation on the val instead. I prefer plain inference, which matches how options is already declared just above with ref and no cast. The initial values and the rules map stay the same, so behaviour should not change. I should still confirm that the inferred type is exactly Ref<Form__11>, so that bindings and validation calls that read form.value compile unchanged. A check should confirm that the page still opens with quantity 1, the first status selected, and validation working.